Several activities cast the result of findViewById to View, which is already the method's return type. These casts do nothing, clutter the view-binding code and raise lint warnings. Drop them so the code stays readable and the warning noise goes away. Behaviour must not change.

In MerchantDetails, titleBar and phoneLayout are assigned with an explicit (View) cast on findViewById. SearchActivity does the same for placeholderView and noResultView. findViewById already returns a View, so the cast adds nothing at compile time or at runtime. It is leftover noise that lint flags as redundant. The fix is to drop those casts and only those. Casts to narrower types such as ImageView, TextView, ZoomHeadScrollView, TopView and LoadingView are real downcasts and must stay.

Each field is presumably declared as View. If one were declared as a subtype, the existing (View) cast would already stop it compiling, so the compiler itself has already checked this. There is no runtime difference and no new failure mode. Other activities probably have the same pattern, and I want to sweep them in the same way. There is nothing meaningful to test beyond a clean build and those screens still inflating and responding to clicks, for example phoneLayout's listener.